The search panel's abstract hooks carry a stray "2" suffix: isSimpleSearchEnabled2, hasAdvancedSearch2, advancedFields2, simpleFields2. The names are confusing and suggest an older variant exists alongside them. Subclasses such as the catalog screen have to override these odd names. The hooks should have plain, descriptive names with no change in behaviour.

The abstract panel class declares four hooks with a trailing "2", and its field-rebuild routine uses them. It computes advanced as hasAdvancedSearch2() && (!isSimpleSearchEnabled2() || expanded && !compact), then picks advancedFields2() or simpleFields2(). Why the suffix is there is unclear, and it adds nothing. I'll rename the declarations to isSimpleSearchEnabled, hasAdvancedSearch, advancedFields and simpleFields. I'll also update the call sites in that routine and keep the boolean expression exactly as it is. The fix is a plain rename, so nothing about how the panel behaves should change.

Every subclass has to follow, or it stops compiling. CatalogFragment overrides all four: isSimpleSearchEnabled returns true, and the other three delegate to furnitureFields(). Its covariant List<FurnitureField> return types still fit List<? extends Field>. Any other implementers, and any callers outside this class, need a search so none keep the old names. A successful build is the main check. An existing test of which field set appears when expanded or compact should still pass unchanged.